The home navigation click handler on the goal screen uses unclear single-letter fragment calls and does not say which container the home screen goes into. It should swap in HomeFragment with the slide-in/slide-out animation, using readable support-library calls, like the other screens being cleaned up.

Today the listener takes its owner GoalFragment and calls j().f().a() to get an object of type o. It then calls a(...) with slide_in_right and slide_out_left, and b(...) with HomeFragment.newInstance() and the "HomeFragment" tag. Finally it calls c(). The names give no hint of what they do, and the b call has no container id, so it is unclear where the home fragment lands. The other fragments in this change get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and replace into R.id.main_frame, so I will follow the same pattern here.

I will import FragmentTransaction and call setCustomAnimations with the same two animations. Then replace into R.id.main_frame with the same tag, and commit. This depends on GoalFragment now extending Fragment, because getActivity() must resolve. A test should check that clicking puts HomeFragment in main_frame, findable by its tag.